The social login container's Google, LINE and Facebook launcher setters take only non-null launchers. A caller holding an optional launcher, or wanting to clear one, must force-unwrap or guard every call. The setters should accept no launcher as a valid value.

Right now setGoogleLauncher, setLineLauncher and setFacebookLauncher each take a non-null ActivityResultLauncher<Intent> and assign it to googleLauncher, lineLauncher or facebookLauncher. The surrounding code is moving to Kotlin-style access, for example isEnableSocialLoginTermsPopup read as a property. Callers can probably end up holding a nullable launcher, and the non-null parameter forces them to use !! or add an extra null check. The fields can probably already be null, since the container has to exist before any setter runs, so the parameter type is the only thing blocking this. I still need to confirm that.

I could add separate clear methods, but letting the existing setters accept null is smaller and lets one call both set and reset a launcher. Every place that reads these fields, probably the click path that launches sign-in, must treat null as "no launcher" and not crash, so I need to check that. Java callers that pass non-null values keep working. A test should confirm that passing null compiles and that a button tap with a null launcher neither throws nor starts a launch.